In the cycle view model, the score summing and the test-result lookup in findTestResult copy collections into local variables that are used only once. Two of those names, ovulationaryTest and pregnancyTest1, repeat the survey keys and make the code harder to follow. Tidy this up without changing behaviour: the same scores and the same chosen test records.

The score loop binds specificTest.questions to optionOfCurrent and iterates it once. In findTestResult, each branch binds repository.hormoneList to a local named after the survey key and loops over it once. Those names say nothing, and pregnancyTest1 even reads like a test record. I plan to iterate the source collections directly. A neighbouring helper, EntryFilter, gets the same cleanup of single-use size locals. I am not adding a shared helper for the two branches, because their rules differ on purpose. The ovulation branch returns the first match. The pregnancy branch keeps overwriting computedTest, so the last match wins.

Behaviour must stay identical. The try/catch still surrounds the score loop, so an out-of-range selectedOption still stops the summing and keeps whatever was already added. Reading repository.hormoneList at the start of the loop, with no local in between, should see the same list, unless the property getter does extra work, which I should check. Tests should pin down first-match for ovulationaryTest, last-match for pregnancyTest1, null for other keys, and the partial score when an option index is invalid.